In the screen previews, tapping the "Account Creation" row should simply call the supplied onClick, the same way the scrim and the forgotten-password link do. Today that row's click goes through a different handler wrapper, so it may not invoke the callback as is. The interest-tip loop should also read the DateRangeState entries through the public accessor rather than the raw field.

In PreviewSectionsComposable, the "Account Creation" LabeledField gets a remembered Function0 built as a ComposeLambdaWrapper with kind 21 wrapping this.onClick. It is rebuilt only when onClick changes or nothing is remembered yet. What ComposeLambdaWrapper does for kind 21 still needs a look, but it is probably not a plain pass-through. CallbackLambda is the class that groups the run-the-callback-as-is kinds, 0 and 4. So I construct CallbackLambda(21, this.onClick) and extend its doc comment to name kind 21 as the previews' account-creation row. The remember logic, the changed(onClick) check and the LabeledField call stay exactly as they are. CallbackLambda's dispatch must really handle kind 21, and I need to check that nothing else relies on ComposeLambdaWrapper's kind 21.

The tip loop currently iterates DateRangeState.ENTRIES directly. I switch it to getEntries(), which probably returns the same list, so tips still follow entry order after the onboarding rows. A test should click the account-creation row and assert that onClick fires exactly once. It should also confirm one InterestTip per entry, in order.